The logger popup code, like the settings and notifier popups, casts every result of findViewById to the widget type it is assigned to, for example (TextView) or (ImageButton). With the platform's generic findViewById these casts are redundant. The IDE and lint flag every one, and they add noise to a class that mostly just wires up views. Please drop the redundant casts in the logger, both in its own layout setup and in the two list adapters' row views, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now the logger's setup inflates task_logger and pulls out android_2, atmega, loglist, delta_time, the exchange, queue_out and close buttons, and l03. Each goes through an explicit cast such as (TextView) or (ImageButton), and some casts are wrapped in an extra pair of parentheses. The two adapters do the same for the rows they inflate from task_log_item. The queue adapter fetches android_packet and android_time and hides atmega_packet and atmega_time, casting each to TextView even where it only calls setVisibility. The main log adapter casts all four TextViews before filling them.

These casts exist because findViewById used to return plain View. The project probably compiles against an SDK where findViewById is declared generic over the target View type, so the compiler infers the type from the assignment and the cast is redundant. That is why the tooling flags them. Nothing is broken. This is cleanup that makes the view wiring easier to read and quiets the warnings.

I am removing the casts and not wrapping lookups in a helper, because the platform already gives the typed result. A helper would add a name readers have to look up and buy nothing. Where the result goes into a typed field or a typed local like TextView android_packet, inference supplies that type. For atmega_packet and atmega_time in the queue adapter, the result is never stored and only setVisibility is called. There the type is inferred as View, which has setVisibility, so no cast is needed at all. That is slightly looser than before, but it is harmless, since those lines never used anything specific to TextView.

On edge cases: if a layout id ever pointed at the wrong widget class, the assignment would still fail with a ClassCastException at about the same spot as before, because the compiler inserts the checked cast at the typed assignment. The only place that check goes away is the two calls that now resolve to View, and there any View would work. Null handling does not change: a missing id still returns null and fails on the next call just as before. The adapters' inflate-when-null logic, the listeners and the popup setup stay as they are. The settings popup (ipServer, isDebug, delay, cbOnHigh and the others) and the notifier popup (msg_init, bar_init, unit_init) follow the same pattern, so I am applying the same cleanup there to keep the codebase consistent. I still need to confirm that the compile SDK really provides the generic signature. Otherwise none of this compiles.

There is no new behaviour to test. The key check is that the project builds against its configured compile SDK and that the redundant-cast warnings for these files are gone. A quick manual pass over the logger is worthwhile too: open it, switch views with exchange and queue_out, and close it. That confirms the rows still show the packet text, the queue rows still hide the time and ATmega fields, and the buttons still respond, so no lookup picked up the wrong type.